When the speed unit is set to mph, the last-trip widget still shows the average speed in km/h, with "mph" appended to it. A 100 km/h trip reads as "100 mph". The widget's average speed should be converted so the number matches the unit it displays.

Right now the widget builds the average-speed text from `trip.getAvgSpeedKmh()`, rounds it with `BackgroundModifiers.round`, and appends `speedUnit`. That string is the only place the value is used, so the unit label follows the user's preference while the number never does. That mismatch is the whole bug. The trip model keeps speed only in km/h, so the conversion belongs at display time and not in the stored data.

The smallest fix is to multiply by 0.621371 when `speedUnit` equals "mph", compared with `Objects2.areEqual` so a null unit can't throw, and to leave every other unit value as km/h. Rounding has to happen after the conversion, not before, or the result drifts. The distance field should probably get the same check, but that still needs a look. A test should pin down that 100 km/h with "mph" shows "62 mph" (assuming `round` rounds to the nearest integer) and that "km/h" still shows the raw value.